When a user opens a transaction's detail, taps edit, saves, and then taps the detail button on the confirmation screen, a second copy of the detail is opened on top of the stack. Back then leads to stale screens rather than to where the detail was first opened from. The detail button should return to the detail the edit started from. When no such detail is in the stack, the record's detail should open in place of the confirmation screen, as it does today.

Today the app's navigator is a plain `SupportAppNavigator` on `R.id.container`. `CreatedEventDescriptionPresenter.onDetailClick` calls `router.replaceScreen` with a new `TransactionDetailsScreen`. That only swaps out the confirmation screen, so the original detail stays lower in the stack and a duplicate sits above it. I want `router.backTo` so the stack unwinds to the existing detail. For that to work, `backTo` has to match by screen key. I will make `TransactionDetailsScreen` add its record id to `screenKey`, so that only a detail with that id matches and not a detail with any other id.

When the edit did not start from a detail, `backTo` falls into `backToUnexisting`. The default behaviour there probably goes back to the root, which is wrong for this flow. So in `AppActivity` I will subclass the navigator and, for `TransactionDetailsScreen` only, turn that case into a `Replace`. That keeps today's in-place behaviour, and every other screen keeps the default.

The payment test should check two things. First, the screen shown after the detail button is the very same fragment instance as the first detail. Second, deleting from that detail returns to the dashboard it was opened from.